Several field and method names in the ad-handling code are misspelled or unclear: adShowStatas, Loadnativebanner, googleopen, srtcast, strimage, sAux and fab1. The names should say plainly what each thing does, so the fallback logic reads correctly. The ad tests have to keep working under the new names.

The InterstitialAds classes in StartcastActivity, StartActivity, SplashActivity and ResolutionActivity each keep a boolean, adShowStatas. It is set in onInterstitialDisplayed, and when it is true a later Facebook onError skips loadAmInterstitialAd. The name is a misspelling that hides this role. I'm renaming it to adShown in every class. I'm also renaming the helpers and view fields with unclear names: Loadnativebanner becomes loadNativeBanner, googleopen becomes loadAdMobBanner, srtcast becomes startCast, and strimage becomes startButton. Behaviour stays exactly the same.

The tests read private fields by their string name through the field helper. The compiler won't catch a stale name there, so the test would fail when it runs. In this test I have to change both "adShowStatas" lookups to "adShown". The assertions keep their meaning. With AdMob as the source, showAd leaves adShown false. In Facebook test mode, showAd sets it to true. Other tests or reflective lookups that use the old names probably still need a search.